The shared helper classes used across the app and its plugins are spread over two package names, `com.jalnoren.util` and `com.jalnoren.m`. They should live under one `com.jalnoren.utils` package so that every caller imports them from the same place and the build stays consistent.

This handler in `com.jalnoren.plugin.babybusad.ad.handler` imports `CacheUtil`, `FileHelper`, `FileNameUtil` and `Logger` from `com.jalnoren.util`. Other callers reach the same kinds of helpers through `com.jalnoren.m`: `Logger` and `CacheUtil` are among them. With the helpers moving into a single `com.jalnoren.utils` package, every import that still points at either old package stops resolving. I only repoint this file's four imports. Call sites use the bare class names, so the class body needs no change.

I do a straight rename and add no aliases or forwarding classes in the old packages. Forwarding classes would keep two ways to reach each helper and postpone the break rather than remove it. The move touches many files: analytics, dialog, ads, widgets, the babybusbox and parentcenter plugins, and other handlers. Every one has to point at the new package. A full compile is the real test, and a search for leftover `com.jalnoren.util.` and `com.jalnoren.m.` imports should come back empty. I still need to check any reflection or string-based class lookups by package name, because the compiler will not catch those.